In LocalFileFragment, the code that swaps in the child content fragment and the code that handles the primary (back) button call support-library methods under the short names b, c and d. These names are unclear and fragile to read. The calls should use the library's documented replace, commit and popBackStack methods, with the same behaviour.

Today LocalFileFragment begins a transaction on getChildFragmentManager() and calls transaction.b with the container id settings_localfile_fragmentcontent and the fragment, then transaction.c. In onPrimaryClick it calls getSupportFragmentManager().d() on the activity. Judging by the arguments and context, these are probably replace, commit and popBackStack. The rest of the method stays as it is: the secondaryButton setup, the null check on getActivity(), and the use of the child manager rather than the activity's manager. The short names are unclear and only resolve against a library build that exposes them.

I'll switch to replace(), commit() and popBackStack(). Those are the support library's documented names, so the code reads plainly and builds against the standard API. Other call sites in the project probably use the same short names and will need the same treatment, which I still need to check. A test should confirm two things: showing a fragment puts it in settings_localfile_fragmentcontent, replacing anything already there, and a primary click pops the activity's back stack. It should also confirm nothing is thrown when the fragment is detached and getActivity() returns null.